The error reporting application no longer matches the naming that the rest of the C-Bus application layer is moving to. Its state lookup, SAL parsing, event broadcasts and send path still reach for the old base-class members and the old exception logging call. Sibling applications such as telephony, security and the label-supporting application already use the new names. This class should follow them so it keeps building against the shared base and reports its state, events and send failures the same way they do.

Today this class reads its state from a `connection` field. It logs bad SAL records against `path`, names its "send" and "message" broadcasts and its info log with `getName()`, and builds the send command with `cmd.connection` and `applicationAddress`. On a `CBusCommandException` it calls `e.log()` before rethrowing as a `MethodException`. The class already passes `network` to `EventBus.broadcastEntry`, so the network object is clearly reachable from here. The cause of the need is probably the base-class renaming. The other applications now write `Log.logEvent(..., settings, ...)`, set `cmd.network = network`, pass `address` into commands and call `e.report()`. I should still check `CBusBaseApplication` and `CBusCommandException` to confirm the old members are really gone and not just deprecated.

I will follow the names the siblings use rather than add compatibility aliases in the base class. Aliases would keep two names for one thing, and the label application's `sendLabel` already shows the target form of the send-and-report pattern. The rename should not change behaviour. Parsing, the severity filter for RECENT and SEVERE send events, and the message text stay as they are. Each call should switch one-for-one: state from `network.getState()`, event source from `getShortName()`, log context from `settings`, command target from `address`. One thing to watch is whether `getShortName()` returns the same string that `getName()` did. If it does not, listeners that match on the broadcast source name will see a different value.

Tests should pin down a few things. `getState()` should reflect the network's state. A decoded report should broadcast with the short name and the expected message text. A bad SAL record should still log event 824 and return false. A failing send should report the exception and surface it as a `MethodException` carrying the same message.